Opening ShareTableActivity2 through gotoShareTableActivity with a ShareBean is broken. The screen expects its "extra_data" extra to be a ShareH5Bean serialised as JSON, but the launcher passes a ShareBean object. Sharing a ShareBean should show its title, description, link and image correctly.

Today gotoShareTableActivity puts the ShareBean itself into the intent under "extra_data". The doc comment on the next method says the string there has to be a ShareH5Bean serialised as JSON, because initViews parses it back with fastjson. So what this launcher sends is not what the screen reads. The other launch path, which already passes a JSON string, works. I could make initViews handle both forms, but it is simpler to keep one format and convert at the point of entry.

I'll add a package-level static helper, toShareH5Json, that maps title to title, content to desc, url to link and img_url to imgUrl, then serialises the result with JSON.toJSONString. ShareTableActivity3 subclasses this activity and uses the same helper, which is why it is not private. Any ShareBean fields without a matching ShareH5Bean field are dropped, and null fields are left out of the JSON string. A test should check that the JSON string round-trips into a ShareH5Bean with the four mapped values.